The Solaris netstat parser is harder to read than it needs to be. Every field parser (UDP, TCP and SCTP) reuses one local called `tmp` for each token, so the name says nothing about what it holds. The result array in the main parse method is declared as null and then assigned on a separate line, which adds noise. I want these spots tidied so the parser is easier to maintain. Parsing behaviour, log messages and results must stay exactly as they are today. This is part of a wider naming cleanup across the netstat and collector code.

Today the main parse method in SolarisNetstatParser collects lines into `arlNetstat`. It then declares `NetstatLine[] allNetstat = null;` and on a later line gives it `new NetstatLine[arlNetstat.size()]`. The null start value is never read, so it is dead. The comment between the two lines says empty or header-only input gives a zero-length array and never null. That holds because the array is sized from the list, and it keeps holding if I fold the declaration and the allocation into one statement. I'll keep the comment directly above it.

The three line parsers share one shape. Each builds a StringTokenizer, reads a token into `tmp`, hands it to a setter on the NetstatLine struct, and catches IllegalArgumentException or NumberFormatException to log a warning. Each parser has its own scope, so renaming `tmp` to `token` in one cannot clash with the others. The name `token` says what the variable holds: the current field from the tokenizer. Nothing about the data flow changes. Each `nextToken()` call stays where it is, with the same try/catch around the same setter.

The UDP parser needs the most care. It tries `setRemoteAddrPort` on the second token. On success it reads the next token and sets it as the state. On failure the catch sets the state from the same variable, which at that point still holds the second token. So the rename has to cover the catch block too, because it depends on the variable still holding the failed remote token. The example in the comment is "*.123 Idle". When I change the name the flow must stay the same, so that a line like that, where no real remote address is present, still ends up with state "Idle". The TCP parser reads the state only when `st.hasMoreTokens()` is true. The SCTP parser reads StarsIO and then state with no guard and relies on the outer NoSuchElementException handler. Both of those stay as they are.

I considered bigger changes the code seems to invite. I could pull out a helper for the repeated try-set-log pattern, or give each field its own named local. I'm leaving both out. The same log strings repeat across TCP and SCTP, including the "Badly formed local address/port" text also used for the peer address. A helper would tempt me to "fix" those strings, and that would change what gets logged. This pass should only rename. The cast `(NetstatLine)arlNetstat.get(i)` in the copy loop is left alone too. Whether it can go depends on how `arlNetstat` is declared, and I'd rather check that separately. In the Unix parser the same kind of cast comes out because its list is typed `ArrayList<NetstatLine>`.

The related cleanups elsewhere go along with this one but are not needed for it. The Unix parser's argument becomes `allLines`, and NetstatLine's `semiIndex` becomes `colonIndex`, since ':' is a colon. In Netstat, the `(Collector)` casts are dropped and the `Collector` import is removed, now that `logMessage` is called on the `CollectorV2` field directly. In RpcV1 the readers and row arrays get clearer names. None of these changes the signatures the Solaris parser depends on, so this file needs no other edits.

For testing, the existing Solaris parser tests should pass unchanged. I'd pin down a few cases. A UDP line with both addresses and a state. A UDP line of the "*.123 Idle" kind, where the state comes from the failed remote token. A TCP line with and without a trailing state. An SCTP line with every field. Header-only input should still give a zero-length array and not null.